On the e-learning practice test list, each row shows a clock that starts from the server's time and keeps running. Once that clock passes into the next hour, tapping the exam time on the row can hand the next screen a malformed "ServerTime" value instead of a proper hours:minutes:seconds string. The exam screen relies on that value, so the time passed on must stay well formed however long the list has been open.

In VideoListAdapter, every CountDownTimer built in onBindViewHolder, for the worksheet rows and for the exam row, is assigned to the single countDownTimerStrt field. That field is overwritten on each bind, and nothing cancels the old timer when a ViewHolder is recycled. Stale timers can therefore keep ticking against a holder that now shows another row, and their updates collide with the live clock. The exam branch also gates on examstarttime.toString() != "null" && examstarttime != "". That compares references, not contents, so a parsed "null" or empty start time probably still gets formatted. I will switch both checks to equals.

I don't want to lean on the shared countDownTimerStrt field. I will give each holder its own worksheetTimer and examTimer references and cancel both at the top of onBindViewHolder. That way a rebind always starts clean, whichever branch ran last time. The assignment to countDownTimerStrt stays, because other code may still read it; I still need to check that. I also still need to check how the running clock carries seconds into minutes and minutes into hours when it builds the extra. The hour rollover is the case that probably produces values such as a 60 in the minutes or seconds field.

The test signs in, opens the practice test list and waits for a single row. It then idles the main looper for 60 minus the current minute, so the clock always crosses an hour boundary; at minute 0 this is a full hour. Then it taps txtMyExamsTime and asserts that the ServerTime extra matches digits, then two-digit minutes and two-digit seconds, each 00 to 59.